In the other-games list screen, the local that holds the catalog request is named `ai`. The name hints at something it is not and makes the setup code harder to follow. The variable should have a name that says it is the request. The sibling other-games screen has the same `ai` naming and should be brought in line too, so both read the same.

In onCreate, after wiring the adapter to the ListView, the code builds an AppMarketCatalogRequest with AppSettings.getInstance() and a CatalogLoadListener. It stores it in a local called `ai`, shows dialog 1012, and calls requestCatalog(catalog) on it. The name `ai` carries no meaning and reads like an abbreviation for something unrelated. OtherGamesActivity does the same with its AppMarketRequest. Renaming to `request` in both places states plainly what the object is.

This is a pure local rename, so behaviour stays the same. The call order of showDialog(1012) before the request and the listener wiring stay exactly as they are. I'll keep the comments about dialog 1012 being dismissed by the listeners untouched. The only risk is a missed use of the old name, which the compiler would catch. No new test is needed beyond the existing build and the usual check that the catalog list still loads and the dialog clears.